Tapping a row on a profile toggle item should flip its switch, but the click dispatching used on these screens cannot reach the row-click handler. Separately, setting the checked state on the item should be harmless, not fail, when the item has no switch.

Today the private onRowClick in ProfileToggleItem calls switch?.toggle(), so the switch is treated as nullable there. setChecked, however, writes switch.isChecked directly. That is inconsistent with the nullable handling and would break when no switch is present. The row handler also has the wrong shape for DispatchingClickListener. That listener calls a static function that takes the target and the clicked View. FeedbackActivity and LinkCredentialsActivity need the same kind of static entry point for their handlers.

I will add a @JvmStatic function in a companion object, taking the item and a View, that forwards to the instance onRowClick. It needs the View import. I prefer this to making onRowClick public with a View parameter because the instance logic stays private and matches the pattern used in the other classes. setChecked switches to a safe call, so a missing switch makes both paths quietly do nothing. A test should check that a dispatched row click flips the switch, and that setChecked with no switch does not throw.